The goods detail screen still reads the logged-in user through the old session accessor, which is no longer the way the app gets the current user. Buying goods (user id and name on the order) and the mini-program share title (user's name) should take the user from the current login session, so this screen matches the rest of the app.

Today the buy button's handler fills `goodsBuy` with `LoginSession.getInstance().getUser().getId()` and `.getName()`. The share code builds the mini-program title from `LoginSession.getInstance().getUser().getName()`. The same switch, to `LoginSession.getLoginBean().getUser()`, is being made in several places at once: `OrderDetailsPresenter`, `SearchPresenter` and `NewFollowUpOrderActivity`. So this screen needs to follow, or its calls will drift from the rest of the session usage.

The smallest consistent change is to swap the accessor on those three call sites and leave everything around them alone. The quantity parsing, the app code and `presenter.buyGoods` stay untouched. So do the thumb and description on `umMin`. I am not adding null handling. Like `OrderDetailsPresenter`'s comment says for its own case, a missing user still throws before the request is sent, and that behaviour stays as it is. I still need to search the rest of the project for leftover `getInstance().getUser()` calls. A test should check that the bought order and the share title carry the id and name from the login bean's user.